Feature flags such as community, custom home screen, custom menu, QR codes and nutrition are read from settings with a resource default as fallback. When the key was never stored, that default is only returned and never recorded. Other code reading the same key, like sync tasks or code paths without a default, can then see a different value from the UI. The first read of an unset flag should record the resource default in settings, so every part of the app agrees on one value until the server or user changes it.

In this fragment each feature check calls `settings.getBoolean(key, getResources().getBoolean(...))`: `communityEnabled` in setup, `isCustomHomescreenEnabled()`, the QR and nutrition checks that prune the FAB menu, and the QR menu item's visibility. When the key is missing, the resource boolean is returned and nothing is written. The flag's effective value therefore lives only at each call site. Any reader that skips the default, or passes a different resource, can come to a different answer. The same pattern appears in the menu fragment, the club picker save task and the email login task, and the club-info sync decision depends on it.

The fix I want is a single settings accessor that returns the stored value when present. When the key is absent, it stores the given default and then returns it. I'll call it `getBooleanOrInit`, so the name makes the side effect visible at the call site, and switch every feature-flag read to it. I don't want to change plain `getBoolean` to write silently. Callers that use it for non-flag keys probably expect a pure read, and an explicit name keeps that distinction. Resolving the default once, centrally, would mean moving the resource lookups out of every fragment. That is a bigger change than needed, and the call sites already hold the right resources.

One consequence is that once a default has been recorded, a later release changing the resource default won't affect existing installs. I accept that, because a server-sent value should still overwrite the stored key. The same change also touches nearby settings and database calls in the other files (`getOptionalString`, renamed queue and club-image methods). Those are part of the same settings and database API cleanup and need to compile together. This file reads from both `VelratoAppBase.settings` and `Virtuagym.settings`. I still need to confirm they refer to the same store and that both expose the new method.

A test should cover three cases. For an absent key, the first read returns the resource default and leaves the key stored with that value. For a present key, the stored value is returned and not overwritten, even when the passed default differs. And after one init-read, a plain read without a default sees the same value.